In the controls editor, the sensitivity seek bar's progress handler copies the activity field into a redundant local alias `a` and uses it everywhere. This makes the opacity logic harder to read. Please remove the alias so the handler reads plainly and behaves exactly as before.

Right now `onProgressChanged` returns early unless `fromUser` is set. It then copies `activity` into a local `a` and reads everything through that alias: `previewView.selected`, `mode`, and `settings`, plus the calls to `markChanged`, `previewView.invalidate` and `refreshControls`. In "air" mode it writes `progress + 30` into the selected item's opacity, or returns if nothing is selected. In every other mode it writes that value into the global settings opacity. The alias adds nothing, because `activity` is the listener's own field and the handler never reassigns it. I am dropping the alias and referring to `activity` directly, which is the smallest change that removes the indirection.

The order of operations, the null check on `selected`, the `+ 30` offset and the `fromUser` guard all stay exactly as they are. Only the naming changes. The window-insets listener gets the same cleanup for its `cutout` alias of `insets`. A test should pin down three things: air mode with no selection leaves nothing changed, air mode with a selection sets that item's opacity, and any other mode sets the settings opacity. Each case should use `progress + 30`.